The BLE sensor keeps two start-state flags whose names are easy to confuse. There is `running`, which guards the start and stop paths, and there is `running2`, which records whether the sensor has been started and gates the pause/resume cycle. The name `running2` says nothing about what it means. The flag should get a name that says plainly it marks the sensor as started, with no change in behaviour.

Today `BleSensor` declares a public boolean `running2`. In `BleSensor43`, `start()` sets it true and `stop()` sets it false, and both return early when `running` is already true. `scheduleTimeDown()` sets `timeDownElapsed` first, then checks the flag before calling `pause()`. The delayed task checks it again before calling `resume()`, and it also prints the flag in its restricted log line. So `running2` really means the sensor has been started. It sits beside `running`, and anyone reading the timing logic has to guess how the two differ. I'm renaming it to `started` rather than merging it into `running`. The two are set in different places and the early-return checks depend on `running`, so folding them together would change behaviour.

This is a pure rename. The declaration in `BleSensor` changes, and so does every use in `BleSensor43`: the two assignments, both guards in `scheduleTimeDown()`, the log concatenation, and the comment that mentions the check by name. The field is public, so other `BleSensor` subclasses or outside callers probably use `running2` as well. I still need to search the whole project for it, or the build will break. The log text will now print the new value under the same message. A test should confirm that the pause and resume decisions are unchanged: after `start()` a time-down pauses and later resumes, and after `stop()` neither happens.